The request lookups, such as card ticket price, orders, version check, feedback, venue price, default card, Alipay trade number and registration, each send their requests through the old common activity collector. That helper is being retired. Every lookup should now go through the app-wide request queue helper instead, so networking keeps working from a single shared entry point.

Right now CardTicketPriceLookup builds its CardTicketPriceRequest with the encrypted params and the POST URL, then hands it to ActivityCollector.addRequest from the common utils package. The shared request-queue and screen-registration helper now lives as ActivityCollector nested inside EventBus in com.zalmetia.stadium.utils. Its entry point is addToRequestQueue(request, context), which lazily builds one Volley queue from the application context and adds the request. So this class needs its import moved to EventBus.ActivityCollector and its call switched to addToRequestQueue. Nothing else changes: the request construction, the listeners, the encryption and the context argument stay as they are.

The same two edits apply to OrderCreation, VersionCheck, FeedbackSubmission, VenuePriceLookup, DefaultCardLookup, AlipayTradeNoLookup and UserRegistration. Any other callers of the old class probably need a look too before it can go away. A test should check that a lookup's request lands on the shared queue, and that repeated calls reuse that one queue rather than creating new ones.